The helper in zzv that clamps a cell position to the XLS grid reads its row and column limits through an accessor named zzaInternal, which says nothing about what it returns. Callers should use a descriptively named accessor for XLS's default limits, so the clamping is easy to read. Behaviour must not change.

zzeInternal turns a position string into a RowColumn. If the row or column is at or above the XLS maximum, it replaces it with that maximum minus one, then turns the result back into a position. The maximums come from XlsSaveOptions.zzaInternal(). The accessor is being renamed to defaultLimitations() across the code base, and the XLS writer and reader move to the same name. This file has to follow, or it will stop compiling once the old name is gone.

I only swap the accessor. The >= comparison, the max-minus-one clamp, and the calls to positionToRowColumn and rowColumnToPosition all stay exactly as they are. A test should check three things: a position inside the grid comes back unchanged; a row or column equal to or past the limit is clamped to the last valid index; and both clamps can apply together. Other callers of the old accessor probably still need a check.